In the transfer summary list, the arrival time for each route sometimes never appears. This happens when the arrival-time answer comes back before a row has been built. Every row should show its arrival time whether the answer arrives before or after that row is drawn.

Right now `getView` inflates `bus_plus_lay_list_item_route` when `viewCache` has nothing for the position. It then fills in the summary and time text, but it never tags the view with a holder and never puts it in `viewCache`. So when `TransferTimeCallback` comes back, it has no cached row or `TimeHolder` to write the arrival into. Each later `getView` also inflates again. And because the request starts in the constructor, its answer can easily arrive before any row exists. In that case it is simply lost.

My fix is to build a `TimeHolder` when the row is first inflated, pointing `timeText` at `txt_bus_plus_route_arrival`. I tag the view with it and cache it. I also keep `answered` and `reply` on the adapter. If the answer has already arrived, I replay it through `timeCallback.onSuccess(reply)` for the new row. I prefer this to making the callback inflate rows itself, because rows are only built when the list asks for them.

The replay runs the whole update again for every cached row. That is probably harmless, but I should check that the update is idempotent. The callback still has to set `answered` and `reply`, and that needs a look. A test should cover both orders: answer first and rows second, and rows first and answer second. In both, the arrival text must show.